When a mastery object button's label is too wide for the button, it scrolls back and forth, but the text is drawn past the button's edges and spills over neighbouring UI. The scrolling text should stay clipped to the button's bounds so the screen looks clean.

In the scrolling branch, the code computes an eased offset d3 between 0 and l from a sine of the elapsed time, then draws pText at pMinX minus that offset with m_280430_. Nothing limits where the glyphs land, so the start of the string shows left of pMinX and the tail runs past pMaxX. The centred branch for text that fits is fine and I leave it alone.

The fix is to wrap only that draw call in a scissor region spanning pMinX, pMinY, pMaxX and pMaxY using m_280588_, and release it right after with m_280618_ so later rendering is not clipped. I think this pair enables and disables a scissor, but that still needs a check. Shortening or trimming the string instead would throw away the scroll effect. The enable and disable calls must stay paired in this branch. A test should confirm that at both ends of the scroll no pixels of the label are drawn outside the button rectangle, and that widgets drawn afterwards render normally.